Several test classes each carry their own copy of the same recursive helper that finds the first view of a given type in a view tree. Other tests even borrow it from DownloadTest. The copies should become one shared helper so the suites stop drifting apart.

DownloadTest defines a static generic `find(View, Class<T>)` that returns the view itself if it matches the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match. ImTest, RankExamTest, PlayTest and BindingTest each have a near-identical copy. They differ only in small ways: an unchecked cast against `type.cast`, the loop form, private against package visibility, and PlayTest's looser `<T>` bound. StudyPlanTest calls `DownloadTest.find`, which couples it to an unrelated test class. Screens already holds shared view helpers such as `collect` and `texts`, so I am putting one public `find` there. It uses `cast` rather than an unchecked cast, so it needs no suppression.

Each test class then statically imports `Screens.find`, so existing call sites keep compiling unchanged. I drop the local copies and any imports of ViewGroup and View that nothing else uses. StudyPlanTest switches to `Screens.find`. ImTest's private `rows` duplicates `StudyHistoryTest.rows`, so I point ImTest at that too. The behaviour stays the same, so the existing tests that use `find` are the check.